In the purchase screen, when the purchase tab is switched between its selected and unselected look, the right-hand indicator icons (img19 and img18) take their size from the left icon instead of their own. They can come out stretched or squashed. Each icon should be drawn at its own natural size.

Both state-switching blocks load a left drawable and a right drawable. The left one is sized from its own minimum width and height. The right one, img19 in the orange (#EB5F16) state and img18 in the grey (#575757) state, gets its bounds from drawableLeft.getMinimumWidth() and getMinimumHeight(). That looks like a copy-paste slip. Whenever the two images differ in intrinsic size, the right icon is scaled to the left icon's dimensions. The fix is to size drawableRight from its own getMinimumWidth and getMinimumHeight in both places. Hard-coding a size or reusing one shared size would just bring the same mismatch back.

Only drawableLeft is set on tv_purchase in these blocks, so drawableRight must reach a view somewhere else further on. Those uses probably need a look to make sure nothing else resets the bounds. The same copy-paste pattern may also exist for the other tabs in this class and should be checked. A test should confirm that each right drawable's bounds match its own intrinsic size in both states.